The method that parses a color from XML, ChartData.Color.fromXml, names its parameter `pointElement`, even though it receives a color element. The misleading name is probably left over from point-parsing code. Readers may think it expects a point. The parameter should be named for what it actually holds.

Right now ChartData.Color.fromXml(Element pointElement) reads four children of the element it is given: red, green, blue and alpha. It reads each one through CoreUtils.requireChild, trims the text content and parses it with Integer.valueOf. The logic is fine. The only issue is the parameter name, which suggests a point element when the method actually parses a color. Anyone maintaining the XML parsing could be confused about which element the caller should pass in.

I'll rename the parameter to colorElement and update its four uses inside the method. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. Behavior stays identical: the same child names are read, missing-child handling is unchanged, and parse failures still come from Integer.valueOf. No new test is needed, but an existing round-trip test of a color element should still pass.